Several screens' alert dialogs cannot be shown without an explicit message string or button label. On the self-check screen, for example, a caller that only has a message resource, or that wants the dialog's default button text, must still pass a non-null string. We want the generated view-state classes for these screens to accept a missing message in the alert dialog and a missing button text in the title alert dialog. The dialogs should still be queued and replayed the same way as now.

`CheckMyselfView$$State` currently declares `showAlertDialog(title, message: String, messageRes: Int?, buttonText: String?)`. So a caller that identifies the message by `messageRes` still has to supply a `message` string. `showTitleAlertDialog` declares `buttonText` as non-null `String`. The state class builds `ShowAlertDialogCommand` and `ShowTitleAlertDialogCommand` with the same parameter types, so the commands hold the arguments and replay them onto the view. If the view interface lets these arguments be nullable, the state class no longer matches the interface overload. Its overrides have to change to match.

My fix is to make `message` nullable in `showAlertDialog` and `buttonText` nullable in `showTitleAlertDialog`, in both the override and the matching inner command class. Changing only the override would not compile, because the command constructor would then receive a `String?`. The title stays non-null in both, and so does `message` in the title dialog. The strategy is `OneExecutionStateStrategy` and the `beforeApply` and `afterApply` flow stays the same, so queuing behaviour is unaffected. `SmsCodeView`, `MainView` and `ParentControlView` need the same widening, plus a nullable `buttonText` in `showAlertDialog`, while `MenuView` makes `message` nullable in both dialogs. In each one I keep that view's own parameter order: some put `iconRes` before `buttonText`, and `MenuView` has a `subtitle`.

Every view implementation, and whatever actually renders the dialog, now has to handle a null message or button text, probably by falling back to the resource or a default label. That still needs a look. A test should confirm that a command created with null `message` or null `buttonText` is delivered to an attached view with those exact arguments, including when the view attaches later.